The local variable passed as the second argument to the connection status listener is named `isNotDisconnected`. The name misdescribes what it carries: whether a drop was expected because disconnect or reconnect was in progress. Rename it so readers aren't misled about the listener contract.

Inside connectionStatusChanged, the flag starts as true and is only overwritten in the branch reached when the connection dropped. There it takes the value of isDisconnecting. So on a drop it says whether the drop was initiated by us (disconnect() or reconnect()) or by the server, and for an up transition it stays true. The current name reads like a restatement of isConnected. A false value suggests "disconnected", which is wrong: false actually means an unexpected server-side termination. Naming it isExpected matches the comment describing the listener's second argument. No behaviour changes, since the initial value, the assignment and the call to onConnectionStatusChange all stay the same.

I only rename the local and its two uses here. The listener interface's parameter name and its docs probably deserve the same wording, so I'll check the interface and any implementers for consistency. No new test is strictly needed. Existing tests should still confirm false on a server drop and true after disconnect() or on connect.